The check that a playback error ends without a completion sits in the controller's own test. Keeping it there alongside the QoS test duplicates the setup. Fold it into the QoS error test so one scenario covers both sides. That test should also confirm the report order (heartbeat first, then the error), the controller's last error, and that no completion fires.

The QoS error test builds a MediaInfo with an error scheduled at 5000 ms offset, what 100 and extra -1004. It opens, idles six seconds and waits for two reports. It then only checks the fields of the error report: event type, code and message. The controller test had its own scenario, a 10000 ms media with an error at 2000 ms. It asserted getLastError().what == 100 and a call sequence ending in "error" with no completion. Running two nearly identical error setups is redundant, so I'm moving the controller-side expectations into the QoS test and deleting the old one.

Before open() I'll register an OnCompletionListener that flips a flag, then assert the flag stays false. I'll also assert mController.getLastError().what is 100. The QoS test has no call log like mCalls, so the flag is the simplest way to pin down "no completion". I'll also check that reports().get(0) is a HEARTBEAT, so the test confirms the prepared heartbeat comes before the error, and doesn't just find an error somewhere. The release and timer-stop checks stay as they are.